In the `Me` fragment, the click handlers that open other screens use local variable names that don't match what they hold. A `LogisticsDetail` is called `login`, a `Moudle` is called `feedBack`, a `Service` is called `address`, and a `ToEvaluate` is called `orderDetail` in two places. Anyone reading or changing the navigation code is misled about which screen each handler opens. Each of these locals should be named after the screen it holds. Runtime behaviour must not change.

Each click callback in `Me` builds a fragment, wraps it in a `NavFragmentEvent` with a null second argument, and posts it on the default `EventBus`. This applies to `avtiveView2`, `avtiveView3`, the one set just before them, and the logged-in branch of the evaluate handlers. The code works, but the local names look copy-pasted from other handlers. A `LogisticsDetail` is called `login`, which is doubly confusing because the neighbouring not-logged-in branches really do post a login fragment under that name. `Moudle` is held as `feedBack`, `Service` as `address`, and `ToEvaluate` as `orderDetail`. Someone grepping for where the order-detail or feedback screen is opened would land on the wrong handlers.

I'll rename each local after its class in lower camel case: `logisticsDetail`, `moudle`, `service` and `toEvaluate`. I'll keep the spelling `Moudle` as it is, since the class name itself is outside this cleanup. The `ToEvaluate` naming appears twice, once in a callback and once in a switch case in `onClick` that posts `event1`. I'll fix both so they stay consistent.

Every renamed variable lives in its own block, so nothing outside those blocks refers to the old names and no other file is affected. The one thing to check is that no new name collides with another local or field in the same scope. In particular, `login` stays in the sibling not-logged-in branch and has to keep referring to the real login fragment. There's no behaviour to test beyond the code still compiling. At most, a smoke check that each button still opens the same screen as before.